The test-data creation endpoint breaks when an admin calls it without the users parameter or with a missing or unknown space key. Instead it should reject such requests with a clear bad-request message, so callers learn what they got wrong.

Right now, once the admin/system-admin check passes, the endpoint calls generateUsers(users) directly. That method calls users.split(","), so a null users value probably throws a NullPointerException and surfaces as a server error. The spaceKey is not checked at all. Whatever uses it later in the method, which I still need to look at, probably either fails or works on a space that does not exist.

I'll add two checks right after the permission check, so unauthorised callers still get FORBIDDEN first. One returns BAD_REQUEST with a Gson-encoded message when users is null. The other does the same when spaceKey is null or spaceManager.getSpace(spaceKey) returns null. That matches the existing style of Response plus a JSON string. I'll also make generateUsers return an empty list on null input, as a guard for any other caller. Tests should cover four cases: missing users gives 400, missing spaceKey gives 400, an unknown spaceKey gives 400, and a non-admin still gets 403 before any of those checks run.